Several game test classes each reach into the game thread's private "soundPool" field and wrap it in a Robolectric shadow on their own. Tests should share one way to see what sounds the game played, so that if that access ever changes, only one place needs updating.

Right now MachineTest has its own sounds() helper that casts get(thread, "soundPool") to SoundPool and returns shadowOf of it. RulesTest and TitleTest write the same expression inline. That is three copies of a reflective field lookup, and each one keeps its own SoundPool and shadowOf imports. All three classes extend GameTest, which already holds the thread and the get reflection helper, so the natural home for a single sounds() method is the base class. MachineTest's version then goes away and its callers resolve to the inherited one.

GameTest needs the SoundPool and ShadowSoundPool imports. It probably already has shadowOf, but that needs a check. In MachineTest the shadowOf, SoundPool and ShadowSoundPool imports become unused once its helper goes, and RulesTest and TitleTest lose their SoundPool imports. TitleTest keeps shadowOf because it uses it elsewhere. Behaviour stays the same, so the existing sound assertions, such as winSoundFollowsTheTierBeforeTheBet and soundChoicePlaysAndIsKept, are the checks. They should pass unchanged.